The board logic in JewelBoard is hard to read because every increment of a byte counter is spelled out as an explicit cast of the value plus one. This applies to the active-effect counts, the match stage, the column gap, pendingChecks, combo, and the loop indices over matches. The same clutter shows up in GameBoard, where one move launch writes its float duration as a cast double while the neighbouring calls use a plain float literal. The code should read idiomatically, with exactly the same behaviour. That includes byte wraparound, so gameplay does not change.

Throughout JewelBoard, byte-typed counters are bumped with the pattern of casting the sum of the value and one back to byte. This covers the local active counts used while sweeping blastEffects and effects, the stage counter when matches are found, the gap counter during column drops, the pendingChecks field, the combo field in the explosion pass, and the byte loop indices that walk this.matches. Each one works, but the casts hide the intent and make the increments look like arithmetic that matters.

In Java, the postfix increment on a byte already carries an implicit narrowing cast back to the variable's type. So replacing the explicit form with ++ is semantically identical, including overflow past 127. I'm choosing that over the other option the code suggests, widening these counters to int. Widening would change overflow behaviour and could ripple into callers that expect bytes, such as comparisons against pendingChecks == 2 or the explodeNeighbors call that takes byte arguments. Leaving the types alone keeps this a pure readability change.

The edge case worth thinking about is the byte loop indices over matches.size(). With either spelling, more than 127 matches would wrap the index negative. This change neither fixes nor worsens that, because the compiled behaviour is identical. The stage counter is compared against stripes.length, which is set to 18 when created, and that bound is untouched. In GameBoard, the one launch that casts the double literal 0.04 to float becomes the float literal 0.04f, matching its sibling calls. The cast of the constant and the float literal should denote the same value, so the duration passed to MoveToTarget does not change.

Since behaviour is unchanged, a test mostly needs to pin down that match detection, combos and drop gaps produce the same board states as before. One case should chain explosions so that combo increments several times, and another should drop columns so that gap grows. Beyond that, a clean compile and the existing gameplay checks should be enough.